The share manager compares its action against a bare 9, which a comment and a Chinese note explain means "share". The code should say "share" by name rather than rely on a magic number, so readers and future edits don't have to remember what 9 stands for.

Right now mAction defaults to 9 and the board listener's onclick only calls JShareInterface.share when mAction == 9, with an inline note saying 9 is share. The meaning lives only in comments. I want to refer to a named share action on JShareInterface instead. JShareInterface is the SDK entry point this listener already calls, so the action code belongs there rather than in a private constant in this class. The rest of this cleanup takes the same approach: framework names like Log.INFO, VERSION_CODES.TIRAMISU and MATCH_PARENT replace raw literals.

Behaviour must not change. ACTION_SHARE has to equal 9, and I'll still confirm that on JShareInterface. Any other place that sets mAction, or passes action codes into this manager, probably also needs checking for bare literals. The field comment should drop the number and just say that only the share action triggers sharing. A test would check that a click with the default action calls share with the clicked platform, shareParams and mShareListener, and that any other action value does not.